The small Firebase log action classes in ai.zalo.kiki.auto.utils, WebViewSuccessAction among them, spell out every Kotlin runtime type by its full package path: the Lambda base, Function2, Intrinsics and Unit. This makes them noisy and tiring to read. They should read like ordinary Java, with short type names, and behave exactly as they do now.

WebViewSuccessAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its invoke casts both arguments to Bundle and runs Intrinsics.checkNotNullParameter on each, with the names "$this$firebaseLog" and "it". It then puts the success flag under "yto_client_wv_success_p" on the first bundle only and returns kotlin.Unit.INSTANCE. Every one of these references is fully qualified, so the class header and the body are cluttered. The cure is plain imports for Lambda, Function2, Intrinsics and Unit, with the short names used in their place. This is purely a source-level tidy-up and resolves to the same classes.

The same pattern runs through the sibling log actions, such as ActivateKeyLogAction, LogoutSuccessLogAction, DeviceInfoLogAction and HeartbeatLogAction. I'm changing them in the same way so they stay consistent. I need to check that none of these files already declares or imports a different Unit or Lambda that the new imports would clash with.

The behaviour must not change. The second bundle is still checked for null and never written, and the key strings and the null-check parameter names stay exactly as they are. A test only needs to confirm that invoke writes the same key and value onto the receiver bundle and still returns Unit.INSTANCE.